Decoding an audio track for playback leaks resources and leaves files behind when it fails. If decoding throws, the media extractor and decoder stay unreleased. When no audio can be decoded, or writing the WAV header fails, the intermediate PCM file stays on disk. Failures should release the native media objects and remove the temporary PCM output, so that repeated attempts do not pile up handles or storage.

In `decodeAudioTrack`, the `MediaExtractor` and the `MediaCodec` decoder are locals declared inside the try block. The catch for Throwable therefore cannot reach them, and it simply rethrows through `sneakyThrow`. Any exception thrown during setup, decode or write leaves both native objects unreleased. I'll hoist both to null-initialized variables before the try. The catch will then release whichever ones were created before rethrowing. I'm keeping the cleanup in the catch rather than a finally so the success path behaves as it does today. I still need to check how that path tears them down. Null checks matter because the failure can come before the decoder exists, for example in `setDataSource` or while selecting the track.

On the caller side, a `Failure` or a missing track yields a null `Pair2` and ends in the "No sound" report. Nothing deletes `pcm` on that path, so I delete it when `d` is null. The catch around seeking to 0 and rewriting the header also lets `pcm` survive, so I delete it there before rethrowing. `ActionRunnable` has the same null-decode branch and needs a matching `file.delete()`. Tests should check two things: a corrupt or audio-less input leaves no PCM file behind, and a forced decode exception still propagates to the caller.